When an author edits an existing video post (for example, changing only its title) and publishes, the post should keep its already-uploaded video and cover. Today the edit path doesn't carry them to the background publish, so the edited post can lose them.

In the service, onHandleIntent-style setup reads circleId, contentId, isDel, the serialized PublishSaveBean and bannerId from the extras. It does not read an uploaded video id. The video publish path, startVideoPublish, sends type "7" and takes main_image from index 0 of the path list, which upCover sets to the cover. When the edit screen hands off a post whose video is already on the server, the service has no video id, so it probably falls back to a fresh upload or sends an empty one. The cover entry of the path list is likely missing too, because the editor never sets it on saveBean.

The fix that fits the existing pattern is to pass the id in the bundle under "videoId" and read it into videoReturnId next to the other extras. The editor must also put photoList on the save bean. I'd rather reuse videoReturnId than add a new flag, since the upload flow probably fills that same field. I'll update the startVideoPublish doc comment to say that an edit supplies the cover and video id.

A test should open an existing type "7" post through the detail menu's edit action and change only the title. After the service runs, it should check that video_id and main_image are unchanged, that the title is updated, and that no second content row exists for that user.